The view method that presenters and fragments call to show an error string is named setTabIndex. It has nothing to do with tabs: it shows an error text for a string resource id. Callers such as the login-code flow read as if they switch tabs. Rename it so every call site says what it does.

Today LoginCodePresenter calls view.setTabIndex with a string resource id in three places. One is when code entry throws. Another is when an exact ApolloHttpException has a message containing "401", and that branch also clears the code. The third is when an ApiException has the code "not_found". In BaseFragment and BaseDialogFragment the method takes a @StringRes msgId and forwards it to showError with one null format argument. So the name describes tabs while the behaviour is error display. The interface parameter is even called index, which hides the meaning further. A plain rename to showErrorMessage(int msgId) fixes the naming with no change in behaviour.

I prefer that to having callers use showError directly, since showError is a different call and I'd rather keep the varargs detail behind one entry point. The rename has to reach every declaration and call site together. That includes the TripListView interface, the two base classes, the presenters, and the fragments that handle permission denials and web errors. Otherwise the build breaks. Any other view interfaces or implementers still need a look. A test should check that the 401 path still shows the message and clears the code, and that the fallback still goes to super.handleError.